The recording-complete screen misbehaves in several ways. After the screen closes, its phone-call listener stays registered with the system, so the activity can linger and still react to calls. If transcoding has failed, tapping the music button opens a progress dialog that never completes; the user should instead be told that transcoding failed and that they need to go back and re-record. Upload progress can show wrong values for large files. Sharing a second time fails to attach the thumbnail. These should all behave correctly.

Right now `createPhoneListener` hands the `TelephonyManager` an anonymous `new OnePhoneStateListener()` with `LISTEN_CALL_STATE`. Nothing keeps that instance, so `onDestroy` has no way to unregister it. The system keeps the listener alive, and because it is an inner listener it probably keeps the activity alive too. I'll store it in a field. In `onDestroy`, if the field is set, I'll call `listen` with `LISTEN_NONE` and clear it. The null check covers the case where the listener was never created.

In the music button branch, the code calls `initToMusic()` when `mIsTransformCompleted` is true and calls `showProgressDialog()` otherwise. When transcoding has failed, completion never arrives, so that dialog probably never closes. The activity already tracks `mIsTransformError`. I'll show the dialog only when there is no error. When there is an error, I'll show the toast "转码出现异常，请返回重录" so the user knows to go back and record again. I'll keep the completed-first order so a finished transform still goes straight to music.

In the progress calculation, the non-video path computes `curSize * 100 / mProgressMax`. If `curSize` is an int, multiplying by 100 overflows once sizes reach the tens of megabytes, and the percentage goes negative or wrong. Writing `100L` makes the multiply happen in long before the divide. The other branch already does its math in double. The existing cap at 98 stays where it is.

For sharing, `BitmapUtil.bmpToByteArray(mHeadBitmap, true)` probably recycles the source bitmap after encoding. That leaves `mHeadBitmap` recycled, so the `isRecycled()` guard skips the thumbnail on every later share. Passing `false` keeps the bitmap alive. The screen then needs to free it on its own teardown, and I still need to check whether something already does that.

Tests should check four things. The listener is unregistered on destroy. An error state shows the toast and no dialog. A large `curSize` gives a sane percentage. Two shares in a row both include a thumbnail.